The data-center test class currently mixes two kinds of checks. Some cover account jobs against the simulated cloud account server: login, the wrong-password refusal, registering with a mailed code, and adding or deleting a device on the account. The others cover what a DID says about the device family and how device replies reach the model and the screen. The class should cover only the second kind, with a description that matches. The other tests in this round are being narrowed the same way. The result should be a smaller, focused suite that still builds cleanly.

The test class runs under Robolectric. Teardown clears the interface, calls `dc.logout()` and stops `StandIns`. Four tests exercise the account side of the data center. `loginLoadsTheAccountsDevices` logs in as the demo account and loads the device list. It expects two devices, the alias "Front door", a LiteOS model with an `encrypt` value, and a last-login state of 1. `wrongPasswordIsRefusedWithItsText` expects code 2103 and the `dc_error_wrong_pwd` text. `registersWithTheMailedCode` reads the code back through `LuCloudServer.lastVerificationCode`. It expects 2104 for a wrong code, then a successful register and login with an empty device list. `deviceIsAddedToAndDeletedFromTheAccount` adds "Yard", expects 2202 on a repeat add, then deletes it and checks it stays gone after a reload.

These four are the only reason the class reaches into the simulated cloud and into `LuDefaultSetting`. They also carry the account job labels in the class comment (B1, B4, D8, C3). The rest of the class is about device families and replies. So I am taking the four tests out and rewriting the Javadoc to say what remains: the device family a DID names, and replies reaching the model and the screen.

I considered marking the tests `@Ignore` instead. That would keep the cloud imports and the dead setup of expectations around. It would also leave the class comment claiming account coverage it no longer exercises, so deleting them is cleaner.

With the tests gone, several imports become unused and go too: `assertNotNull`, `assertNull`, `LuCloudServer`, `R` and `LuDefaultSetting`. The remaining imports stay, on the assumption that the surviving tests use them: `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `Looper`, `RuntimeEnvironment`, `StandIns`, `JSONObject`, `ArrayList` and `List`. I still need to confirm that by compiling. The `ctx` field was used by two of the removed tests, so whether it is still referenced needs a look. The teardown's `dc.logout()` can stay, since logging out when nobody logged in should be harmless, though that is worth a glance. The setup may prepare account state only the removed tests needed, and that also needs checking.

The same narrowing runs across the other files in this round:
- The 902 PUT/GET round trip leaves the device-manage test, along with its reply queue.
- Several `LuUtils` checks go: the OEM flavor, QR decoding, IP and number validation, and Base64 line breaks.
- The LiteOS wrong-password/device-info test goes.
- One DID assertion on the push subscription goes.
- The `qrconfig.udp.port` setting lookup in the QR Wi-Fi config activity is removed.

That setting existed only so tests could pin the UDP port. Without it, the random port choice is again the only path, and the `LuDefaultSetting` import there becomes unused.

The test for this change is that the module still compiles with no unused imports. The remaining DID-family and device-reply tests in this class should pass unchanged, and they should no longer depend on any account having been logged in.